The adopt-answer click listener on the question detail screen does not build: the answer type it references cannot be resolved under the name it uses. It should accept the answer entries held in a question's detail data, so that adopting an answer compiles and works.

Right now AdoptAnswerClickListener imports and stores a type spelled QuestionDatialBean$DetialResultDetialBean$ReplyItemDetail. Java source refers to nested classes with dots, not dollar signs. That dollar-joined name would only resolve if a top-level class with that literal name existed. I could create such a class, but the answer entry naturally belongs inside the detail bean. DetialResultDetialBean already nests ReplyItemDetail and keeps its answers as a List of it, so importing it by its dotted path is the cleaner fix.

I will import ReplyItemDetail directly, so the field and the constructor use the short name. The constructor keeps its two parameters and only the answer's type changes. Both nested classes are static, so callers can build and pass a ReplyItemDetail without an outer instance. Other classes that use the same dollar-joined spelling probably need the same correction, and I still need to check for them. A test should confirm that the listener can be built from an entry taken from a DetialResultDetialBean's answer list.